TypefaceIconView uses bare numbers where framework constants exist. Its default pattern color is written as -16777216, and the default size unit is the literal 2. Comments are the only thing explaining that these mean opaque black and scaled pixels. Readers have to decode the numbers, and the comments can drift from the code. The view should say what it means directly, and its behavior should not change: black by default, with sizes that follow the user's font setting.

Right now the three-argument constructor reads the styleable array. It passes array.getColor(1, -16777216) to setPatternColor. The one-argument setPatternSize(float) passes unit 2 on to setPatternSize(int, float). The Javadoc has to explain both numbers: -16777216 is 0xFF000000, and 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is functionally wrong. The problem is that the meaning lives in prose rather than in the code. I'll use Color.BLACK and TypedValue.COMPLEX_UNIT_SP, which means importing android.graphics.Color and android.util.TypedValue. These are framework constants with exactly those values, so the view's output stays identical. I also shorten the comments so they no longer repeat what the constants now say. The note about attribute indices 0 and 1 matching the styleable order still matters, so it stays. So does the note about the exception and finally handling. I'm not touching the index literals, because the comment already ties them to the styleable order. The same cleanup is going into ClickShadowView, where Paint(2) becomes Paint.FILTER_BITMAP_FLAG and -65536 becomes Color.RED, so the style stays consistent.

Because the constants equal the old literals, the only thing a test needs to pin down is unchanged behavior. A view inflated without a pattern color should report black. setPatternSize(float) should give the same text size as setPatternSize(TypedValue.COMPLEX_UNIT_SP, size) under a non-default font scale.